Test player names across the suite carry numeric suffixes such as "Cv12Glyph" and "ManaBlood12" that mean nothing to a reader. In FormulaSpellsTest the "12" sits in the middle of the name, and one name elsewhere ends in "21". The names should read plainly, each describing only its test, so they are easier to follow and there is no leftover noise to copy into new tests.

Today each test builds its player through CoreSupport.awake or Host.player with a name such as "Cv12Glyph", "Cv12Note" or "Cv12Insight". Some tests also put the name inside a command. In drawingAFormulasGlyphDiscoversItByItsElement the unlock command targets the player by that name, not by @s. The "12" tells a reader nothing, so I am dropping it, which gives "CvGlyph", "CvNote" and "CvInsight". The same cleanup runs through the other test classes, where names like "ManaBlood12", "HitsMend12" and "CmdMana12" lose their suffix and "CompatViewer21" becomes "CompatViewer".

The main thing to get right is that every string that refers to the player by name changes together with the name. Here that means the unlock command in the glyph test. In the duel test in the world commands class it means the "duel WorldDuelB12" invocation. If I miss one, the command finds no target and the test fails. Uniqueness probably matters because the tests seem to share a server. After stripping, the names still differ within these classes, but I should search the whole test tree for collisions before settling. No new test is needed. The existing tests passing under the new names is the check.